The pin-widgets screen and its card code carry the coroutine scope as an unclear wrapper type, `B_2`, instead of the standard kotlinx `CoroutineScope`. That forces an extra wrapping step and obscures what the value is. The scope should be passed as a plain `CoroutineScope` throughout.

Today `PinWidgetsScreen` calls `rememberCoroutineScope()` and then wraps the result with `B_2.of(...)` inside a second `remember`. The wrapped value then flows through several places. In Kotlin these are `PinWidgetsLazyContent`, `PinWidgetsScaffoldContent`, `PinWidgetCard` and `WidgetInfoCards`. In Java they are `PinWidgetComposableCalls.card`, the variant-1 branch of `SwitchedDateLambda` and `PinWidgetRequestAction`. The name says nothing about the type, and the wrapping adds a remembered layer that does nothing useful. The fix is to use `rememberCoroutineScope()` directly and type every field, parameter and cast as `CoroutineScope`. I am not keeping the wrapper behind a conversion helper, because that would only move the confusion somewhere else.

The type has to change everywhere at once, or the Java and Kotlin callers stop compiling. This matters most for the cast in `SwitchedDateLambda`, which would fail at runtime if left stale. Other callers of `B_2` still need a look. `PinWidgetRequestAction` launches through `BuildersKt`, which probably already expects a `CoroutineScope`. A test should confirm that tapping a card still requests the pin and shows the snackbar.